When a number has a 10–19 part in the middle, the converter writes it as "十X" instead of "一十X". For example, 1010 comes out as "一千零十" and 110 as "一百十". In standard reading it should be "一千零一十" and "一百一十". Standalone numbers like 15 should still read "十五".

At the moment, toChinese builds the hundreds, thousands and ten-thousands prefixes. It inserts "零" when the remainder is shorter than the expected width, then recurses with toChinese on the remainder. When that remainder falls in 10–19, the recursive call produces the bare "十…" form, which is only correct at the start of a number. So 1010 yields "一千零十", and the comment next to the four-digit branch documents that wrong output. I could special-case the two-digit branch, but it has no way to know whether it is leading or embedded.

My plan is to add a small helper that calls toChinese and prefixes digitChars[0] when the value is in [10, 20). The three recursive sites will call it instead. The top-level call stays unchanged, so 10–19 alone still read "十…". I should also fix the comment. Tests should cover 15, 110, 1010, 1015, 10010, 10100 and a value like 1005, and confirm the zero insertion is unaffected.